The QR card on the home screen builds its layouts through calls with one-letter names: `BoxKt.h`, `ComposedModifierKt.e`, `RowKt.b`, `ColumnKt.a` and `Arrangement.a`. Elsewhere in the same file, and in other screens, the same operations already use descriptive names. The mix makes the QR view hard to read and review, and it stops it lining up with sibling screens that are being brought to the same naming. I want this view to use the same readable layout calls as the rest of the UI code. The QR card and its row and column layout must render and behave exactly as they do today.

Right now the QR view mixes naming styles inside a single function. Each box, row and column is assembled by hand. The code gets a measure policy, the composite key hash, the current composition local map and a materialized modifier, then creates the node through the `ComposeUiNode` constructor and updaters. In some places the modifier step calls `ComposedModifierKt.materializeModifier`, and the `cardComposer` blocks already do. The outermost box instead calls `ComposedModifierKt.e`. Every box measure policy goes through `BoxKt.h`. The row policy comes from `RowKt.b`, the column policy from `ColumnKt.a`, and the arrangement from `C.Arrangement.a`. A reader has to infer from the surrounding pattern that `h` is the box policy and `e` materializes a modifier, which is exactly the friction the task is about.

The fix is to swap these calls for the descriptive entry points that other screens already use. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy`, the outer modifier goes through `materializeModifier`, the row policy becomes `RowKt.rowMeasurePolicy`, the column policy becomes `ColumnKt.columnMeasurePolicy`, and the arrangement receiver becomes `Arrangement.INSTANCE`. The brand card, reset-password options and popular-category screens show these names in use, so I am aligning with an existing convention rather than inventing one. I could leave the short names in place and add comments explaining them. That would keep two vocabularies for the same operations, and the short names would still turn up in every new screen. Renaming the calls is the cleaner choice.

The main risk is changing behavior by accident. I will keep every argument exactly as it is. That means `getTopStart()` or `center` together with `false` for the box policies, the `48` mask on the row and column calls, the `f()` and `g()` arrangements, and the same composer instance in each call (`composerStartRestartGroup` for the outer box and row, `cardComposer` inside the card content lambdas). Only the callee name changes. The nested structure stays untouched: the outer fill-size box with center alignment, the conditional white-background box when `qrBitmap` is non-null, and the centered column inside the second card. The group keys, such as `891978646` on the replace group, also stay as they are.

I need to take care with similar-looking calls that are not part of this mapping. The popular-category screen calls `ColumnKt.b` with `Alignment.Companion.l()`, and it keeps that name even after its arrangement receiver is renamed. So `ColumnKt.a` and `ColumnKt.b` are probably different members, and I should not blanket-replace by pattern. Likewise, the unchanged calls here, such as `C.PaddingKt.k`, `C.SizeKt.e`, `C.SizeKt.g` and `w.BackgroundKt.b`, stay as they are in this pass. I will rename only the calls whose meaning I can confirm against the other screens.

Beyond this file, the brand card, reset-password and popular-category views are getting the same treatment, and probably other screens as well. For the project to compile, each call site has to resolve against members that actually exist under the new names. I will check that `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy`, `materializeModifier` and `Arrangement.INSTANCE` are all reachable with the signatures these call sites use, including the composer and int mask parameters on the row and column functions.

For verification, compiling is the first gate, since a mismatched name or signature fails immediately. Beyond that, a screenshot or UI test of the home screen QR card should confirm identical output. It should cover the 12 dp horizontal padding and background colour on the outer box, the centered content in the card, and the white background behind the QR image when a bitmap is present. It should also check that nothing renders in that slot when the bitmap is null. The row with its vertically centered alignment and the column with centered horizontal alignment should measure and place children exactly as before.